The "My" page always shows the bundled default picture in the head image, even when the logged-in user has an avatar. The same happens on the profile screen. Someone who uploads a new profile picture never sees it. The page should show the user's own avatar and fall back to the default picture only when there is no avatar or it fails to load.

Right now MyFragment loads R.drawable.default_pic into mineHead in two places. One is onResume, which runs only when GlobalCache has a cached user. The other is setViews, which runs only when AccountModel has user info. The same drawable is also passed to error(), and the user record's avatar is never read. The fix is to load the avatar itself: GlobalCache.getInstance().gerUserInfo().getAvatar() in onResume and mUserInfo.getAvatar() in setViews. The existing error(R.drawable.default_pic) stays as the fallback, and the disk cache, crossFade and centerCrop settings stay as they are. I prefer this to adding null checks around the default drawable because Glide already treats a failed load as the error case.

An avatar can be null or empty. The profile screen stores a null avatar as "" before caching. Glide should then show the error drawable for a null or empty model, but that probably still needs a look. UserInfoActivity's myInfoData gets the same treatment. Its test should pin down that a reopened screen's head view is bound to the saved avatar path, not the drawable. The test should also cover a user whose gender is null.